The Room database class for the BI store does not line up with the Room and SQLite API the rest of the app now compiles against. Its overrides and the types they use have short, unclear names, so the framework cannot reliably build its open helper, invalidation tracker or migration lists. There is also no way to wipe the store: clearing all tables is missing. I want this class written against the standard Room API, with the same schema, identity hashes and tracked table, so the database opens, creates, drops and clears `BiMisc` the way any Room database does.

Right now the class overrides `e`, `d`, `f`, `g` and `h`. `e` wraps the config in an `r_2` built from `SchemaDelegate(this, 2)` and the two identity hashes, reads the context and name from `config.b` and `config.c`, throws if the context is null, and asks `config.a.l(...)` for a helper using a four-argument `h_2`. `d` returns a `k_2` tracking only "BiMisc" with empty shadow-table and view maps. `f` returns an empty array list, `g` an empty set, and `h` maps `ComponentDispatcher` to an empty list. I can't tell from these names which Room hook each one fills, and other database and DAO call sites are moving to the real androidx names at the same time. So this class has to match too, or the base class won't dispatch to these methods.

I'll rename each override to its Room counterpart: `createOpenHelper(DatabaseConfiguration)`, `createInvalidationTracker()`, `getAutoMigrations(Map<...>)`, `getRequiredAutoMigrationSpecs()` and `getRequiredTypeConverters()`. The bodies keep their behaviour. The hashes stay the same, "BiMisc" is still the only tracked table, and the type-converter map and null-context check are unchanged. The context and name now come from `config.context` and `config.name`, and the helper comes from `config.sqliteOpenHelperFactory.create(...)`. The helper configuration now takes five arguments, so I pass `false, false`. One possible shortcut is to keep the short names and add thin forwarding methods. I'm not doing that, because it leaves two parallel surfaces, and the sibling `AppDatabase_Impl` is being converted the same direct way.

The open callback needs the lifecycle hooks that `RoomOpenHelper` calls. I'll subclass `SchemaDelegate(this, 2)` anonymously. I don't know what the `2` selects, so I leave it alone. `dropAllTables` drops `BiMisc` and then fires `onDestructiveMigration`. `onCreate` fires the callbacks' `onCreate`. `onOpen` stores `mDatabase`, calls `internalInitInvalidationTracker`, then fires `onOpen`. Every callback loop checks `mCallbacks` for null. Unlike the jigsaw database, I don't turn on `PRAGMA foreign_keys` here. Nothing here suggests this schema needs it, but I should confirm that `BiMisc` has no foreign keys. I still need to check that `SchemaDelegate` actually extends `RoomOpenHelper.Delegate` with these methods overridable. I also need to confirm that `mCallbacks` and `mDatabase` are reachable from the anonymous class, which probably works because `BiDatabase` extends `RoomDatabase`.

I'm adding `clearAllTables` as well. It asserts it isn't on the main thread, gets the writable database, and deletes from `BiMisc` inside `beginTransaction`/`setTransactionSuccessful`. In the finally block it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`, closing that cursor. It then runs `VACUUM` only if `_db.inTransaction()` is false, because VACUUM cannot run inside an open transaction. That matters when the caller is already inside an outer transaction.

Outside this class, the DAO accessor (`_biMiscDao` and its getter further down) may still use the old types and needs a look. So does whatever else calls `BiDatabase` by the short method names. The imports for `C0.*` and `H0.b_2` go away in favour of the androidx ones.

Tests should cover these points:
- A missing context throws `IllegalArgumentException` with the "Must set a non-null context..." message before any helper is built.
- The tracker watches exactly "BiMisc".
- Auto-migrations and required specs are empty.
- The converter map holds `ComponentDispatcher` mapped to an empty list.
- After `clearAllTables`, `BiMisc` is empty, and calling it on the main thread fails.
- A destructive migration drops the table and notifies registered callbacks, and opening notifies `onOpen` after the tracker is initialised.